The download foreground service uses terse local names like `pm`, `nm` and a single-letter lambda parameter `p`. They make the wake-lock and notification code harder to read and review. The cast service has the same style. These locals should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, including the wake-lock tag, the notification channel and the tap action.

Right now the service sets `isDownloading`. If no wake lock is held, it takes the `PowerManager` into a local called `pm` and acquires a partial wake lock tagged "velvino:descargas". The `buildNotification` helper stores the `NotificationManager` as `nm` and creates the channel only on Android O and above. It then builds a notification whose progress is clamped to 0..100 and is indeterminate when progress is at or below zero. It attaches the open-app intent inside an `also` block as `pendingOpen?.let { p -> ... }`. None of this logic is wrong; only the names carry no meaning. I'll rename them to `powerManager`, `notificationManager` and `tapIntent`. The lambda parameter needs an explicit name rather than the implicit `it`, because `it` already refers to the notification builder in the surrounding `also`. A descriptive name reads better than `p` and avoids the shadowing.

These are purely local renames. `buildNotification` keeps its signature, so callers are unaffected. The cast foreground service has the same `pm`/`nm`/`p` pattern and gets the same renames for consistency, and other files with terse locals get similar treatment. There is no behavioural change to pin down with a new test. A clean build, plus a quick check that the download notification still shows progress and opens the app when tapped, is enough.